The namespace loader classes for valvovel.auth, valvovel.cache, valvovel.api and valvovel.actions are very hard to read. Their load and init methods are full of redundant casts and needlessly qualified field references. They also box a boolean only to unbox it again, and they import Callable only to cast to it. I want the code to say plainly what it does, with the same load order, the same namespace switch, the same transaction and the same Var bindings, so it is easier to review and maintain.

Right now `__init0` interns the namespace and core symbols. Each result is then cast to `Symbol` and again to `AFn` before it is stored in `nsSymbol` and `coreSymbol`. In `load`, each function object is created and wrapped in an `AFn` cast and an `IFn` cast before `invoke`. The guard around the transaction goes through two casts on each side. It then wraps the `equals` result in `Boolean.TRUE`/`Boolean.FALSE` and calls `booleanValue()` on it. `runInTransaction` gets its argument cast to `Callable`, which is the only reason `java.util.concurrent.Callable` is imported. None of this nesting changes behaviour. It only buries the real sequence: in-ns, the loading function, the transaction unless the namespace is clojure.core, then any Var metadata and bindings and, in cache and actions, one more generated fn call.

I'll strip the casts that are no-ops. `Symbol.intern` can be assigned to the `AFn` fields directly, probably because `Symbol` already extends `AFn`; I'll let the compiler confirm that. The generated fn classes can be invoked directly. The guard becomes a plain `!nsSymbol.equals(coreSymbol)`, and the fn instance is passed to `runInTransaction` uncast, so the `Callable` import goes. Inside `load`, the class-qualified field access such as `auth__init.nsSymbol` can use the unqualified name. I'll keep the `((IFn) inNsVar.getRawRoot())` cast, because `getRawRoot` returns Object. I'll leave `__init0`'s metadata construction alone.

The same cleanup applies to the cache, api and actions init classes, so they stay consistent. Behaviour must not shift. A test should load each namespace and check three things: that the current namespace switches, that the transaction still runs, and that the bound Vars, such as create-user and start-action-processor, carry the same arglists, line and file metadata as before.